The "keep strips on one page" report option is stored in a ReportDesign flag named "modified", which reads as a dirty-state flag. Code that reads or sets it is easy to misread or misuse. The flag should be named for what it does, and behaviour should stay the same.

Right now SchedulePrintView fills keepOnePageCheck from layout.isModified(). When the box is toggled, it writes the value back through setModified before it stores the design in the registry. Other code uses the same flag for keep-on-one-page: ReportLayoutDialog, the KeepOnOnePage attribute in ReportLayoutXml, and the page-break decisions in ReportPageRenderer. Nothing in that usage is about modification. The name is simply wrong, and a comment has to explain the mapping.

I'll rename the field and its accessors to keepOnOnePage, and change every caller in the same step so the build stays consistent. I'm renaming rather than adding a second accessor, because an alias would keep the misleading name alive. The XML attribute name stays KeepOnOnePage, so saved files are unaffected, and the default in ReportDesign stays true. Every other reference to isModified and setModified on ReportDesign still needs a search, so none are missed. A test should check three things. The check box reflects the stored flag. Toggling it updates the registry. The flag round-trips through the XML.